In CredentialManager, the local variable that holds the user credential file is named `_credentialDirectory`, even though it is built from the credential path plus the credential file name and is read as a file. The misleading name makes the credential loading and creation logic harder to follow. Rename it to say it is a file, with no change in behaviour.

The variable is built as a File from Settings.USER_CREDENTIAL_PATH joined with Settings.USER_CREDENTIAL_FILE, so it points at the credential file itself and not a folder. The code uses it as a file. It checks length() > 0 to decide whether a credential exists, with an empty file counting as missing. It passes getAbsolutePath() to FileSystemHelper.ReadAllString so Gson can parse UserCredential. It calls exists() before creating the file. Calling it `_credentialDirectory` suggests a directory and invites confusion with the path-level handling nearby, so I am renaming it to `_credentialFile` everywhere it is used in this method.

This is only a rename, so the length check, the parsing and the exists()/createNewFile() condition keep their logic. The creation branch still builds a second File from the same path instead of reusing the variable. I could fold that in as well, but I am leaving it alone to keep this change purely about naming. The name is local, so nothing outside the method needs updating. A compile, plus any existing tests of the load and create paths, should be enough. No new test is needed.